The card auth-sign request class keeps its own private copy of the Context even though the base network task already holds the one passed to the constructor. This duplicate state serves no purpose and risks the two drifting apart. The local names in the request builder are also confusing: the verify code is called a "sign message ID", the mobile number just "number", and the sign card mode variable has inconsistent casing. Please tidy the class so it relies on the base task's context and reads clearly. The request it sends must stay exactly the same.

Right now both constructors of CardAuthSignRequest call super(context, loadingMessage) and then also store the same Context in a private context2 field. buildRequest uses context2 to build the device-info JSON and again to send it through PayNetworkClient.sendPayRequest with PayOrder2.TRANS_CARDAUTHSIGN. The sibling AgreementListRequest already passes a plain `context` straight to sendPayRequest from inside its buildRequest, so the base task probably exposes that field to subclasses. That makes context2 a second reference to the same object, set in two places for no benefit.

My plan is to drop context2 and its two assignments and use the inherited `context` in both PayNetworkClient calls. I could keep the field and just rename it, but that would keep the duplicate state. Making the field protected in the base class is not needed, because the sibling shows it is already reachable. While I am in buildRequest I will rename mSignMsgID to verifyCode, number to mobile, and signCardmode to signCardMode, so the names match the JSON keys verify_code and bind_mob. I will also return the result of sendPayRequest directly instead of putting it back into json first, which matches the same tidy-up in AgreementListRequest.

Behaviour has to stay the same. The params order is unchanged: verify code at 0, mobile at 1, validate at 2, cvv2 at 3, oid_userno at 4. The token is still null when getmSignCardMode returns null. Card fields are still added only when bankItem is non-null. buildDeviceInfo is still assumed to return non-null, and I am not changing that assumption here. The only real risk is whether the inherited context is the same object as the one passed to the constructor. Since super receives that exact argument, I expect it is, but I should confirm in BaseNetTask that it stores the argument unchanged and does not, for example, swap in the application context.

A test should build a request through both constructors with known params. It should check that the JSON handed to sendPayRequest has the same keys and values as before, including a null token when there is no sign card mode and card fields only when a BankItem is given. It should also check that the Context passed to PayNetworkClient is the one given to the constructor and that the transaction code is TRANS_CARDAUTHSIGN.